The bitmap encoder mishandles two edge cases. A bitmap with only one row loses that row because the first-row skip also catches the last row. The changed-row block encoder can close a block that covers no rows. Both should produce correct, complete output.

In the row loop, `i == 0` always means "do nothing", on the assumption that later iterations flush the first row. When `length` is 1, row 0 is also the last row and nothing follows, so the data is never emitted. If I limit the skip to `length > 1`, a single row falls through to the `i % ROW_SIZE_PRINT == 0` branch. Since 0 satisfies that test and `i == length - 1`, the existing last-row path handles it. I don't need a separate special case.

For changed-row blocks, a block closes whenever `changedCount` is a nonzero multiple of `singleBlockLine`. The counter probably stays on that multiple across rows that don't change, so the condition can fire again right after a block closes, while `lineCount` is still zero. That would emit an empty block. Checking `lineCount != 0` stops this and leaves normal closing as it is. Tests should cover a one-row bitmap and a run of unchanged rows right after a block boundary.